The factory that builds `UploadDataUseCase` still asks for a transition-helper object as its sixth dependency. The upload use case and the rest of the upload wiring now work with domain-API use cases. The neighbouring queue and service factories are already moving to `PerformUploadUseCase`, `CreateUploadUseCase` and the clear-upload-repositories use case. Because of this mismatch, the dependency graph cannot hand this factory what the upload use case really needs. The factory should accept and pass through the domain use case that clears upload repositories for `DataUploadMessage`, so upload-data wiring builds and runs consistently.

Today `UploadDataUseCaseFactory` holds ten providers. The sixth is `transitionProvider`, typed `Provider<TransitionHelper>`. That type also appears in the private constructor, in the public `create`, and in `newInstance`. The value is cast back to `TransitionHelper` in two places. One is the `get` path, where the resolved `transitionSource` is cast before the upload-processing provider is read. The other is the builder that unpacks `args`, where `args[5]` is cast before everything is handed to `UploadDataUseCase`. Nothing else in the factory touches this slot beyond storing it, fetching it and passing it on.

The need comes from the dependency itself. What belongs in that sixth position is probably the domain use case that clears the upload repositories, bound as `ClearUploadRepositoriesUseCase<DataUploadMessage>`. `TransitionHelper` no longer describes it. The sibling factories show the same move. `DataUploadMessageQueueFactory` swaps its queue dependency for `PerformUploadUseCase<DataUploadMessage, DataUploadResponse>`. `UploadServiceFactory` takes `CreateUploadUseCase` and `ClearUploadRepositoriesUseCase<DataUploadMessage>`. If this factory keeps the old type, the component cannot supply it, or the cast at index 5 fails at runtime.

I will keep the slot where it is and change only its type. The comment on `newInstance` says the ten values must stay in constructor order because `buildUseCase` reads them by index 0 to 9. Moving the dependency or adding an eleventh would mean reworking every `Object[]` built for `dispatch`, with no benefit. I will also keep the field name `transitionProvider`. A clearer name is tempting, but renaming it widens the edit and changes nothing the graph sees.

For typing, I will follow the file's existing style. The provider fields and the `create` and constructor parameters carry the full generic type `ClearUploadRepositoriesUseCase<DataUploadMessage>`, which is what the graph binds. The `newInstance` parameter and the two local casts stay raw, just as `ProcessUploadUseCase` and `Callable` are raw in the args builder. That avoids unchecked-cast noise inside an already `Object[]`-based dispatch. The only new import is `ClearUploadRepositoriesUseCase`, since `DataUploadMessage` is already imported.

Edge cases are limited. The `get` path has a parity-dependent branch around fetching the upload-processing provider. My change sits just before it and affects neither branch. If a caller still passes a provider of the old type, it now fails to compile at `create` instead of failing at the cast, which I prefer. Elsewhere, whatever component code calls `UploadDataUseCaseFactory.create` must now pass a provider of the clear-repositories use case. `UploadDataUseCase`'s own constructor probably needs to accept that type in the matching position, and I still need to check that. `TransitionHelper` may end up unused after this and the related factory changes, but I will confirm that before removing anything.

A test should build the factory through `create` with ten stub providers, one of them returning a `ClearUploadRepositoriesUseCase` instance. It should then call `get` and check that the resulting `UploadDataUseCase` received that exact instance in its clear-repositories role. It should also confirm that the neighbouring slots, the connection check at index 4 and the upload-processing use case at index 6, were not shifted. Finally, it should show that `create` itself does not call any provider, since the factory is documented to resolve nothing until `get`.